The product detail binding no longer builds. Its base class now exposes its views and the bound merchant under different member names, and the merchant model changed how it exposes distance text and business hours. The binding still refers to the old names, so the screen cannot compile. I want it to build again against the current base class and model. It should fill each view with the same merchant data as before and clear its view tags the same way. Nothing about when or how rebinding happens should change, since the product screen depends on that behaviour.

Right now ProductDetailBinding clears the tags on its mapped views and binds them from a Merchant2 held in mDetail. When bit 0x1 or 0x2 of the dirty flags is set, it reads the name (empty string if null), categoryName, distanceText(), thumbnailImageUrl, businessHoursText() and description (empty string if null). It then pushes these into titleText, categoryText, descriptionText, businessHoursText, distanceText and iconView through TextBindingAdapter and ImageBindingAdapter. The base class, CouponDetailBinding2, now names those views dateText, amountText and statusText and holds the bound item in a field called detail. Merchant2 now offers getDistanceText() and a plain businessHours field. Every renamed reference breaks.

The smallest fix that keeps behaviour is to rename the references one for one. The view that showed the category becomes dateText. The one that showed business hours becomes amountText. The one that showed distance becomes statusText. Field reads and the setDetail assignment go through this.detail. I also considered regenerating the mapping around the new view names, for example putting a date into dateText. That would change what the screen shows, and neither the model nor the layout gives me a date to bind. So I keep the value-to-view pairing exactly as it is and only follow the renames. The sibling bindings are being updated in the same way, by renaming while keeping each value going to the same view position, so this stays consistent with them.

The edge cases stay where they are. When detail is null, all the locals remain null and the views are still set with null, which clears old content. A null name or description still falls back to "". The 0x3L guard and the 0x1 bit set in setDetail are unchanged, so rebinding timing is the same. The root still gets its R.id.dataBinding tag, and invalidateAll() still runs in the constructor. I still need to check that businessHours on Merchant2 is a String, or at least something TextBindingAdapter.setText accepts, and that no other caller still uses mDetail.

A test should bind a Merchant2 with every field populated and then assert each view's text and the image URL passed to iconView. It should also bind null and confirm the views are cleared, and bind a merchant with a null name and description to confirm both become empty strings.